The physical store view model still depends on older modules that the rest of the app has moved away from: an auth session wrapper, a partner-token use case, stand-alone favourite-store, remote-log and tracking packages, and the old arsenal interactor package. Neighbouring view models and their wiring now use the project's own domain interactors, store/service models, physical-store analytics and home state types. This one should move onto those as well. Catalogue opening, drive selection, basket simulation, arsenal web views, CMS carousels and the store/DallaBex state should keep behaving as they do now.

Right now the view model takes an `AuthSession`, a `PartnerTokenUseCase`, a `StoreFlowFunction` and an `AnalyticsTrackerImpl` that it delegates to through `AnalyticsTracker`. It builds `CatalogStoreService` from `storeValue` and `serviceValue`, and it sends `PhysicalStoreEvent` side effects. The store it observes is turned into a `PhysicalStoreUiModel`. For arsenal games and stickers it asks for a token with `TokenParams`, which carries the access token from `loginRepository` and the "ARSENAL" partner. All of this follows the old model shapes, and the replacement domain types have other names and fields. The catalogue item is now `CatalogsItem` with `catalogId`, `catalogType`, `storeFormat` and `animatedCatalogUrl`. A store now exposes `storeServices`, and a store service has `facilityServiceId` and `storeServiceType`.

I'm doing a direct port, not an adapter layer. The constructor signature is mirrored in the Java-side wiring, so both have to change together. That means `ServiceFlowFunction`, `GetSecureTokenUseCase`, `LoginRepository` and `PhysicalStoreAnalytics`. Keeping the old types behind shims would only postpone the mismatch. The new secure-token use case only takes the partner name, so both arsenal entry points call it with "ARSENAL" and stop building parameters. `loginRepository` stays injected but is no longer read there. The stickers click reports through the analytics interface's `sendEventLoyaltyStickersClick`. The coupon click sends `OnCouponsClicked`, and the event fields follow the new names (`secureTokenValue`, `catalogId`, `isFromOnGoingCatalog`, `catalogNotFoundedInService`).

Finding the drive service needs care. The old code matched on a `driveType` extension. That lived in a service-domain extension package I'm dropping. Now I compare each store service's `id` with the ids of `DriveType.entries`, which probably carry numeric ids, so I compare them as strings. `setDrive` changes behaviour in one case. `SetStoreService.Param` wants a non-null service, so when no drive service exists I return early instead of saving a null service. Basket simulation still uses an empty id in that case, now built from `facilityServiceId`.

The catalogue format is worked out locally by `getCatalogFormat`. It takes the first three letters of the store's `format` and picks the first `CatalogStoreFormat` whose value starts with them, ignoring case. A format shorter than three characters, or one with no match, gives null. Then catalogues fall back to `HYPER.value` and CMS carousels are skipped, which keeps the existing fallback split. The CMS request now passes the format as `metiRef` together with the selected store's id, in place of the trigger/storeType pair.

The observed store now fills two separate state pieces. `storeServiceState` becomes `StoreState.Ready` when a store value is present and `StoreState.Error` when it is not. `dallaBexState` is `Available` with the store's DallaBex info when the remote-config check passes, and `Unavailable` otherwise. Drive detection still reads `storeServiceType` for Drive or Clcv. The user state renames to `UserNotConnected`/`UserConnected`, and `BannersState` now aliases the home game-banner status type. The JO banner is observed by invoking the use case directly.

A Robolectric test should pin down the main paths. Before the user signs in, a catalogue click only asks for sign-in. After sign-in, with a store whose services include a non-drive one and a drive one, the simulation gets the drive's `facilityServiceId` and the saved service is the drive. A store with format "HYP" should resolve to the hyper catalogue format. The arsenal bottom-banner filtering should react to the JO banner flow.